After logging out, the user gets no feedback at all; the only trace is a debug log line. The screen currently in front should tell them the logout succeeded, with a short localized tip. Token expiry and account bans should likewise be shown to the user.

Right now LogoutRunnable.run only writes a debug line through LogUtils under the "UI" tag, so nothing reaches whichever screen is showing. RunningEnvironment already hands out registered UI listeners by type. UserCreditListener has showTip, so the runnable can load the localized logout_success string once and pass it to each UserCreditListener returned by getUIListeners. I'm going with that rather than a Toast or a direct activity reference because it keeps UserManager free of Android views. If no listener is registered, the loop does nothing and the logout still goes through quietly.

TokenExpiredRunnable gets the same treatment with http_status_token_overdue. UserBannedRunnable uses showAlertDialog with a title string plus the server message. Those strings probably need adding to the resources. A test should open MainActivity, log in through a platform and log out from the menu. It should then wait until the tip text appears in a TextView.